The permission helper class compares the running Android version against the bare number 23 in each of its checks. The same kind of hard-coded API level appears across the app: 18, 20, 21 and 26 in dialogs, services and the preferences screen. Readers have to remember which release each number means. A typo in one of these numbers would also be hard to notice in review. Version checks should state the Android release they target by name, with exactly the same behaviour as today. That makes them self-explanatory and consistent across the codebase.

Every version gate in the permission helper compares Build.VERSION.SDK_INT against the integer literal 23. The gates are in requestPermissions, both overloads of permissionsGranted, and both overloads of permissionGranted. Below that level the helpers either skip the runtime checks entirely or report everything as granted. From that level on they call checkSelfPermission or inspect the grant results. The number is correct, because runtime permissions arrived with Marshmallow. But nothing in the code says so, and the only hint is the Javadoc mentioning API 23.

I'll replace each literal with Build.VERSION_CODES.M. That constant is a compile-time int equal to 23, so every comparison behaves exactly as before. The direction and strictness stay the same: >= stays >= and < stays <. The alternatives would be a new local constant or a shared helper like isMarshmallowOrLater. A local constant would just re-create a name the SDK already provides. A helper would change call shapes across many files and hide the comparison operator. The platform constant is the smallest readable change, and lint tools recognise it. I'll leave the Javadoc's wording about "API 23" alone. It is still accurate, and I can check whether it's worth aligning later.

The same cleanup belongs elsewhere so the codebase is uniform:
- 18 becomes JELLY_BEAN_MR2 in the wearable connection checker.
- 20 becomes KITKAT_WATCH in the media player service.
- 21 becomes LOLLIPOP in the dialog constructors.
- 26 becomes O and 23 becomes M in the preferences activity.

Android.os.Build is already imported in this file, so no import changes are needed here. I still need to confirm each other file imports Build, or uses the fully-qualified name. Since no behaviour changes, existing tests on the permission logic should pass untouched. Good tests would pin the boundary results: below M everything counts as granted, and at M or above checkSelfPermission and grantResults decide.